ChequeConfirmationLotFragment_ cannot be built. Its imports and its init_ method go through helper types under the tutorial package: AdapterFactory, ControllerFactory, BankCheckStoreManagerFactory, FragmentArgsBuilder and Scrambler. Those no longer match what the rest of the cheque fragments use. Sibling fragments create the controller and store manager directly and extend the androidannotations FragmentBuilder. This fragment should wire its controller, batch-confirmation adapter and store manager in the same way. Its builder should use the standard generic FragmentBuilder, and its string helper should use the cipher the project actually provides. Then the cheque confirmation screen compiles and behaves like its neighbours.

Right now init_ fills controller, viewAdapter and bankCheckStoreManager through three factory calls from the tutorial package. The nested FragmentBuilder_ extends tutorial.FragmentArgsBuilder, and the char-pair loop in the string helper calls Scrambler.unscramble. The other cheque fragments being reworked alongside this one, such as ChequeFormFragment_, ChequeDepositedLotFragment_ and ChequeSuccessResultsFragment_, already use ChequeController.create, BankCheckStoreManager.create, new ChequeBatchConfirmationAdapter(activity) and FragmentBuilder<FragmentBuilder_, X>. This file is the odd one out, and its references probably don't resolve against the current class set.

I'll follow the pattern the siblings use rather than keep or rebuild the factory layer. ChequeController.create(getActivity(), this) keeps the same argument shape as the old ControllerFactory call. BankCheckStoreManager.create(getActivity()) matches the old store-manager call. The adapter is constructed directly with only the activity, as ChequeSuccessResultsFragment_ does, so the fragment is no longer passed in. That change in arguments still needs a check: does ChequeBatchConfirmationAdapter fit the declared type of viewAdapter, and does anything in the parent depend on the adapter knowing the fragment?

The builder switches to org.androidannotations.api.builder.FragmentBuilder with the same two type parameters it already had. The string helper's char-pair loop switches to o.BlockCipher.transform. I keep the same argument order, keyOne, keyThree, keyTwo, keyFour, and leave the guardState/guardIndex bookkeeping alone. Whether BlockCipher.transform does the same pair operation as the old unscramble still needs confirming against its definition, since a mismatch would silently corrupt every string this helper returns. The remaining fields and calls in init_ stay as they are: registerOnViewChangedListener, CustomApplication_.getInstance(), restoreSavedInstanceState_ and afterInjectBaseLoggedFragment. A useful test builds the fragment through FragmentBuilder_, attaches it, and asserts that controller, viewAdapter and bankCheckStoreManager are non-null with the expected types. It should also assert that a string from the helper matches its known plain value from before the switch.